The custom widgets read their XML attributes by bare positional indices such as 0, 1, 2 and 3, with comments listing what each number means. If the order of a styleable declaration changes, the wrong attribute is read without any error. Variable names in the animation and sound code (N, len, dw, sName, spoken, simple) are cryptic, and the runnable that plays delayed sounds has a name that suggests it loads images. I want the attribute reads tied to their names and the code readable, with no change in behaviour, so that future edits to these widgets are less error-prone.

Right now the AnimatedImageView constructor loops over the styled attributes and switches on literal indices. 0 is the animation string, 1 is fps with a default of 12, 2 is oneShot with a default of true, and 3 is the reset image name. Only a comment records this mapping. ConniImageView, SpriteLayout, ConniNumberLabel, ScaleLayout and TaskKeyboard do the same thing with their own indices. The cause of the fragility is that a TypedArray index is only the position of the attribute in the styleable array. If anyone reorders or adds an attribute in the declaration, a getString(0) quietly starts reading a different value.

My fix is to use the named index constants on StyleableIds, for example AnimatedImageView_animationString, AnimatedImageView_fps, AnimatedImageView_oneShot and AnimatedImageView_resetImage, both in the case labels and in the getter calls. I could have kept the numbers and written better comments, but that leaves the same silent failure in place. Named constants make the code say which attribute it wants. Because the switch in AnimatedImageView uses them as case labels, they have to be compile-time int constants, so I still need to check how StyleableIds defines them. Each constant must also resolve to the same value the literal had, or the behaviour changes. For ScaleLayout the mapping is not in order: original_width is 3, original_height is 2, scale_mode is 5, rescale_layout is 4, keep_ipad_ascpect_ratio is 1 and ipad_scale_factor is 0. For SpriteLayout, sprite_name is 1 and editModePreview is 0. I will check each one rather than assume sequential order. Once the named constants are in place, the index comments become redundant. I keep only the notes about defaults and edit-mode use.

The second part is naming. In the frame builder, len becomes lastIndex, which makes the i < lastIndex guard on charAt(i + 1) obvious, and dw becomes frameRepeats. In the sound code, sName, spoken and simple become soundName and cue. DelayedImageLoader is posted to soundHandler and ends up calling playSound. I replace it with DelayedSoundTask, which holds the view and the sound name and calls view.playSound in run. Whether anything else still refers to DelayedImageLoader needs a look before I drop it. In the sibling files the same kind of cleanup applies: mDrawable, aLabel, imParent, and the ret, iosaspect and deff locals in computeIpadOffset.

The logic has to stay exactly as it is. A run of the same non-digit character still collapses into one frame lasting durationPerImage times the run length. A frame whose drawable cannot be loaded is still dropped along with its time. A digit still queues a SoundCue named "s_" + baseName + "_" + digit at i times durationPerImage. Note that i counts every character, including digits, so that offset is left untouched. A zero delay still plays synchronously, and a resource id of zero still returns early.

I must not change anything the renames could affect by accident. The running-sound map still stores the player against the sound name. ScaleLayout's nested-layout branch and its debug text still test whether the parent is a ScaleLayout. The defaults passed to each getter stay the same: 12, true, 1, 2, false and the existing fields.

A test should inflate AnimatedImageView from attributes and check that each value lands in the right field. It should also check that fps falls back to 12 and oneShot to true when they are not set. For the animation string, a test should confirm that "aab1c" gives three frames with doubled, single and single durations, plus a cue "s_<base>_1" at offset three times durationPerImage. For sounds, a test should confirm that a nonzero delay goes through soundHandler and eventually calls playSound with the same name.